The employee consents test opens the filter screen by pulling the filter menu item's action view out of the toolbar and calling performClick on it. A user finds that button by its "Filters" label, not by its menu id. The test should do the same, so that it keeps checking what people actually see.

Right now the test waits until the action view of R.id.filterMenu is on screen and then calls performClick on it directly. That ties the test to one view id and to internal structure, and it skips the question of whether a user could find and press the control at all. Other tests in the suite are moving the same way: they press things by visible text or by menu title through AppStart helpers instead of through binding fields or ids. So here I want to press the control described as "Filters" under root.

I'll keep the earlier await that checks the action view is on screen. The helper still needs a look to confirm it searches by content description and fails clearly when nothing matches. I should also check that the action view really carries a "Filters" description. The rest of the test stays as it is: it still expects EmployeesConsentsFilterActivity as the next started intent.